The user-evaluate views, starting with AppealCommentView, fail to build. The presenter type referenced as UserEvaluateContract.ContractUserEvaluatePresenter does not resolve, and neither does the resource class R. They should compile against the presenter type as it is actually declared, with unchanged behaviour.

AppealCommentView keeps the presenter in mPresenter and takes it as the second argument of setData. Both use the nested form UserEvaluateContract.ContractUserEvaluatePresenter. The presenter is probably available only as a type literally named UserEvaluateContract$ContractUserEvaluatePresenter, though why it has that form is unclear. So the nested reference fails to resolve. The view also uses R, which lives in com.baidu.lbs.xinlingshou and needs an explicit import. I could recreate a nested interface inside UserEvaluateContract instead. That would touch a contract other code depends on, so pointing the references at the existing type is the smaller move. I'll import it explicitly, along with R.

The same mismatch runs through CouponDialog, ReplyDialog, EleEvaluateHeaderView, EleStarHeaderView and EleStarCommentView. These need the same treatment. The star views also move their data model to UserEvaluateDataListMo, and their PatchProxy Class arrays must match the new signatures. Nothing else should change. setData still returns early on a null commentListBean. The presenter it receives is stored for AppealClickListener to read at click time. A test should confirm the module compiles, that a null bean leaves the view untouched, and that a click reaches the presenter passed to setData.